Opening a saved Instagram-style image in a viewer fails on Android 7 and later, below Q, because the viewer is handed a plain file uri. Every template screen should open its saved picture through a content uri the viewer is allowed to read.

Below Q, this screen copies the picture to destFile, scans it with MediaScannerConnection and opens it through Uri.fromFile. From Android 7 a file uri passed to another app in an intent is rejected, so the view intent breaks between 7 and Q. On Q and later the MediaStore uri is already used, and that path stays as it is. I will build viewUri with FileProvider.getUriForFile under the authority getPackageName() + ".provider", the same one the other template screens use, and update the comment. The intent built afterwards still needs a look: it must carry FLAG_GRANT_READ_URI_PERMISSION, as the other screens now do.

getUriForFile throws if destFile lies outside the provider's configured roots. So the manifest entry and its paths file probably need checking to cover the public folder destFile sits in. The test should assert, for every template screen, that the started ACTION_VIEW intent has a "content" scheme and the read-grant flag. The test also has to clear FileProvider's cached roots between runs and put the public directories inside external storage, as on a device.